AudioPlayer can't start playing again after it has been stopped, because play only works from the paused state. A failed codec setup is not reported as a failure. Resuming after a pause can also write past the end of the buffered audio. The player should restart after a stop, report setup failures, and resume cleanly.

Right now play only acts when state equals STATE_PAUSED. A stopped player just returns without playing, so the caller has to rebuild the player to play it again. I'm widening the check to also accept STATE_STOPPED. The rest of the path stays the same: set STATE_PLAYING, call track.play, and submit the writer to the pool again. I'm updating the doc comment to match. I still need to check that stop leaves the writer and decoder in a state from which a fresh writer run makes sense.

In the codec setup catch, a CodecException or IllegalStateException resets codecState to CODEC_STATE_UNINITIALIZED and prints the stack trace. It then probably falls through to the success path, so I'm returning false from the run block there. In the writer, the resume path writes from pausedPosition but passes bufferWritten as the length, which overruns the filled region. The length should be bufferWritten minus offset. Tests should cover three cases: play after stop returns true and writes audio; a failing configure returns false; and resuming mid-buffer writes exactly the rest of the buffer.